The dialog builder works out its width straight from the display metrics, while other code in the app uses shared helpers for screen and keyboard handling. Dialog width should come from the same shared screen-width source, so that dialogs size themselves the same way as the rest of the app.

At present MyDailogBuilder sets params.width to context.getResources().getDisplayMetrics().widthPixels multiplied by widthScale, and then applies gravity and the window attributes. This is a second copy of logic that belongs in one place. I'm already pulling ad-hoc system-service code out of activities into utils: DiscussDetailActivity drops its own InputMethodManager and hideKeyboard in favour of TouchUtil.hideSoftKeyboard. The dialog builder should follow suit and ask ScreenUtil.getScreenWidth(context) for the width. That way any later change to how screen width is measured applies to dialogs too.

I keep the multiply-and-truncate by widthScale, the gravity and the transparent background as they are. Only where the width comes from changes. I still need to check that ScreenUtil.getScreenWidth gives the same value as widthPixels for the contexts passed in here. A quick check would open a dialog with a known widthScale and confirm that its window width equals that scale times the screen width.